The fast-motion screen's activity carries a handful of small clutter spots that make it harder to read than it needs to be. In the ffmpeg progress handler, the variable names don't say what they hold. Values are round-tripped through string conversion for no reason. There is an unused local in the seekbar setup, and there are redundant intermediate variables around the frame-rate extractor and the save-name handling. The wanted outcome is a tidier activity that behaves exactly as before: same progress percentages, same seekbar range, same output naming. Sibling editor screens are getting the same treatment, so the code stays consistent.

The onProgress callback pulls the frame count out of ffmpeg's progress line. It finds "fps" with indexOf, takes the substring from index 6 up to that point, strips spaces, parses a float, and skips zero. Otherwise it sets the round progress bar to current over totalFrames times 100, cast to int. The names obscure this: subString, avgFrame, lastIndex. The percent label is built with Integer.parseInt(String.valueOf(perCent)), which turns an int into a string and straight back into the same int. I'll inline the "fps" literal, call the index fpsIndex and the text frameText, and concatenate perCent directly. The substring bounds, the zero check, the empty catch and the truncating cast all stay as they are. The reverse and slow-motion screens use the same fpsIndex naming, so the three handlers will read alike.

In the seekbar setup, secondDuration is computed from millSecond / 1000 and never used, so it goes. The cast (float) 30000 becomes the literal 30000f, which is the same value. The min of 0f and the max of millSecond are untouched.

In computeFrameRate, videoPath is copied into a final local and then into a File used only once. I'll pass String.valueOf(new File(videoPath)) straight to setDataSource. That yields the same path string, so the extractor sees identical input. In the save handler, name.toString() is redundant if name is already a String. I should confirm its declared type first, because if it were a CharSequence or Editable the plain assignment wouldn't compile. The null and length guard and the ordering before runFastMotion stay the same, since runFastMotion reads outputName to build the file path.

I considered pulling the progress parsing into a shared helper across the three activities. I'm not doing that: it widens the scope and would need a common home, and this is purely a naming and redundancy pass. Nothing here should change behaviour. A test worth having would feed onProgress-style lines through the parsing logic. "frame=  120 fps=30" against a known totalFrames should give the expected truncated percent. A line without "fps" should leave the bar alone, and a zero frame count should be skipped.